The item binding classes, including the one for item_sv_visit_task, take their ViewBinding interface and the child-view lookup helper from odd local packages such as o6.CompareUtils and s2.ViewBinding, or util/binding in some files. These packages are unclear, differ from file to file, and make the bindings hard to read and to keep in line with the rest of the Android tooling. The bindings should rely on the standard AndroidX view binding library instead. Behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing or mistyped view fails the same way.

Right now ItemSvVisitTaskBinding implements s2.ViewBinding. In its bind method it looks up each child through CompareUtils.findChildViewById(id, rootView), with the id first and the root view second. It checks two dividers first, then five TextViews: category, client, executor, name, and type-and-status. Each lookup sets `id` first, and a null result breaks out of the missingId block so that only the first missing view gets reported. The TextView results are cast directly. A wrong view type therefore throws ClassCastException, and only null counts as missing.

What I need is the same contract, backed by the AndroidX view binding artifact. androidx.viewbinding.ViewBinding provides the interface. androidx.viewbinding.ViewBindings.findChildViewById does the lookup, but it takes the root view first and the id second. So every call site swaps both the class and the argument order. I could keep the local helper and only reorder its arguments, or wrap the AndroidX call in a local shim. Either way the unclear package names survive, and that is the thing I want to remove. Calling ViewBindings directly matches what the stock view binding tooling produces, so the class reads like any other binding.

The edge cases are about keeping behaviour identical. The order of the checks, the null-only test for "missing", and the unchecked casts all stay as they are. The comment about ClassCastException remains true. The `id` variable is still assigned before each lookup, so the error path after the block reports the same id. I should still look at whether CompareUtils.findChildViewById searches the same way ViewBindings does, which is each direct child's subtree in turn. If it doesn't, a layout with duplicate ids could resolve differently. I also need to confirm that the AndroidX viewbinding dependency is declared in the module's build configuration.

The same swap has to happen in the sibling bindings for claim assign, claim create sku and client, report, and both profile items. Some of those import util.CompareUtils and binding.ViewBinding instead of the o6/s2 pair. Once nothing references the local helper and interface, they may be removable, but that still needs a check across the project. A test should inflate item_sv_visit_task and confirm that bind returns non-null fields for all seven views. It should also confirm that dropping any one view throws and names that view's id, and that replacing a TextView with a different view type still raises ClassCastException.